The wrong-answer dialog in job 5 has no test for the ways out that skip the video. When a player with a streak answers wrong, they can press back, the rewarded ad can fail to show, or ads can be in cooldown. In each case the streak should go to zero, the next question should load and both answer choices should be tappable again. Without a test, a regression could leave the player stuck on a dead dialog or keep a streak they did not earn. Separately, a stale note on the first-gate toast check needs tidying.

The answer tests already cover a wrong answer on a question where the error dialog appears. That test checks that the wrong choice is disabled, that the dialog is closed and that the counter still reads "1". The only exit it takes is the one that keeps the player on the same question. The dialog's other exits are untested: the back button (back_tv), and the video button (show_viedo_ll) when the ad fails or when ads are still cooling down. Each of these should reset the "continue" streak to 0 and move to the next question. Nothing checks that today.

I want all three exits in one test that runs on a single launched activity, labelled "back", "ad error" and "cooldown". Before each round I set "continue" to 3 in DataCenter and tap the wrong choice. After each round I assert that the streak is 0, that current_number_tv reads i + 2, and that both choices are enabled again. Running them in sequence means the counter has to keep advancing and the dialog has to come back each time, which separate tests would not catch. Each assertion carries the exit name so a failure shows which path broke.

For the ad error I set failNextShow on AppLovinSdk, BillowSdk and BigoAdSdk together, because I do not want the result to depend on which network serves the ad. I clear all three right after the tap so the later rounds and other tests see normal ads. I should check that these flags exist on the test doubles for those SDKs. For the cooldown I set server.setAdCd(60) before launch. Then, before tapping the video button, I show a reward_video ad with the cooldown-ignore flag set through XSAdSdk.showAd and let it finish, so the cooldown is active no matter what came before. A small helper builds that AdData. The cooldown round relies on 60 seconds being far longer than the idle time, so the cooldown is still active at the tap.

One edge: if a tap throws while the fail flags are set, they would stay set. In practice the test fails at that point anyway. Another: the back round must not trigger any ad, so the flags are only touched in the two video rounds. The new test needs imports for the three SDK classes, AdData and XSAdSdk.

I also want to shorten the comment on the first-gate toast check. It should just say the gate pays a tenth of the 750,000 threshold, because the extra note about the shown toast text no longer fits next to an assertion that expects "+Rp 75,000".